The download persistence class exposes its DAO accessor under the name getDao2. The "2" suggests there is another accessor somewhere, but there is none. The name says nothing about what the method returns and makes readers look for a sibling that does not exist. This is part of a wider naming cleanup across the download code, which also covers misleading method and field names in the service, manager and notification classes. The accessor should have a plain, honest name that matches its purpose. Callers inside the class should keep working exactly as before, including the null return when no application instance exists.

Today every public operation in DownloadItemDao starts by calling getDao2: update, queryFailed, saveOrUpdate, querySucceeded, exists and delete. That method returns the database helper's Dao for DownloadItem through MyApplication.instance, or null when the instance is not yet set. Each caller already checks for null. The only problem is the name. There is no first getDao in this class, so the suffix reads like leftover noise.

I am renaming it to getDao. I am not introducing a differently worded name such as getDownloadItemDao, because the class is already scoped to DownloadItem. A plain getDao reads naturally next to the helper's own getDao(Class) call inside the body. I am keeping the method public and its body and comment unchanged. The rename does not touch synchronization either: the callers stay synchronized and the accessor stays unsynchronized, as now.

Because the method is public, other classes could be calling getDao2 directly. I still need to search the project for external references and update them in the same step. Otherwise the build breaks. Within this class, all six call sites switch over. The same sweep also renames misleading names elsewhere:
- In the service, stopTask becomes wakeUpTask, since it only calls wakeUp.
- checkNetwork becomes checkStorage, since it only checks the external storage mount state.
- In the manager, replaceItem's parameters become oldItem and newItem.
- In the notification holder, savePath and showing become message and completed.

None of these renames should change behaviour.

There are no logic edge cases in this file beyond keeping the null path intact, and the body stays the same. A test should pin down two things. First, the DAO operations still behave as before: saveOrUpdate followed by exists finds the item, and delete removes it. Second, when MyApplication.instance is null, update, saveOrUpdate and delete do nothing and do not throw. The query methods should keep returning whatever they return today on the null-DAO path. Mostly the compiler is the real check here.